The favorite/collect state holder is named FavoriteStateStore in some places, yet it is obtained through ViewModelProvider like a ViewModel. The naming should be consistent across the exercise, solution and answer-card code, so that every consumer refers to the same ViewModel type under one clear name.

Right now CetEnglishExerciseActionBarUI imports FavoriteStateStore and takes it as the collectViewModel constructor parameter. Elsewhere the same object is fetched with ViewModelProvider(activity).get(...), returned from createSuiteViewModel and createSolutionViewModel, and exposed as a Provider in PracticeComponent. The parameter is already called collectViewModel and the type is used as an activity-scoped ViewModel, so the name FavoriteStateStore does not match the rest of the code. I mean to make CollectViewModel the single type name everywhere. I am not adding a type alias or a wrapper, because either would leave two names for one thing.

In this file the work is just the import and the constructor parameter type. The callers have to change together with it: ExerciseMoreMenu.createQuestionMenu, SolutionAnswerAdapter, CetLongReadQuestionSuiteView, the answer-card UIs, QuestionAnswerCardFragment, the activities, and the Dagger provider in PracticeComponent. Otherwise the build breaks. I still need to check that SupportAiRemarkPresenter, which is returned from createSolutionViewModel, is a CollectViewModel. Behavior should not change, so the existing tests only need to compile and still pass.